The slide-play activity has two static accessors that both hand out its list of page fragments. The pager adapter, the private-message handler, the PM chat dialog listener and the page-change callback use one of them, while other code uses the other. Having two names for the same list makes it unclear which one to use and whether they really return the same thing. I want a single accessor for the fragment list used everywhere, with the redundant one removed. Paging, room switching, chat and countdown handling must behave exactly as they do today.

The activity keeps its page fragments in a field, `fragments`, and exposes it through static helpers that take the activity as a parameter. One of these is `getFragmentList`, which returns `activity.fragments` as a raw `ArrayList`. A second helper, `getFragments`, exists elsewhere in the class for the same list. Most callers that use `getFragmentList` then cast the element at `currentPosition`, or at `pre`/`next`, to `LiveContentFragment`; the adapter's `createFragment` casts the element at `position` to `Fragment`, and `getItemCount` only reads the size.

The need is simple: two accessors for one field invite drift. Someday one might gain a copy, a filter or a null guard and the other won't, and readers can't tell them apart. Before removing anything I need to open `getFragments` and confirm it returns `activity.fragments` directly and not a copy or a different list. The adapter's `createFragment` and `getItemCount` rely on that: the comment there says the two must agree on one list. If `getFragments` returns the same instance, switching those two methods together keeps that rule. Its declared return type also needs a look. The existing casts are written for elements of type `Object`, so they should still compile against a raw list or a `List<Fragment>`. With a typed list the `Fragment` cast becomes redundant but harmless.

I'm keeping `getFragments` and dropping `getFragmentList`, rather than the other way round, because it is probably the more widely used name and matches the field. Keeping the `ArrayList` variant would also hold on to the raw return type. I'm not adding a typed accessor that returns the current `LiveContentFragment`, although the repeated `get(currentPosition)` casts suggest one. That would change the shape of many call sites and goes beyond removing a duplicate. I also leave the casts, the null checks and the order of calls as they are.

The call sites I have to update are the adapter's two methods and the `jackpot_3_share` and seat-reject branches of the private message handler. Also on the list are the PM chat listener's `onVisibilityChanged`, `onFollowUpdated` and `onUnreadChanged`. Then comes the page-selected logic: the binding-null guard before the countdown and game-seat cleanup, `onLeaveRoom`, `restorePinCard` and `hideBottomViews`, and the `showStreamImage` calls for the neighbouring pages. After that, `getFragmentList` can be deleted. I still need to search the project for any other caller, because deleting a public static method breaks those at compile time.

For edge cases, behaviour should stay the same only if `getFragments` returns the same live list. The null checks such as `get(currentPosition) != null` still guard against a null entry but not an index out of range, and the binding-null guard still skips cleanup when the old page has no view yet. The wrap-around for `pre` and `next` still relies on the fragment list being as long as the data-model list. None of that changes here, so I'm not claiming to fix it.

A test should check that the pager's item count equals the size of the list `getFragments` returns, and that `createFragment(i)` returns that list's element at `i`. A swipe between two rooms should still trigger the leave-room step, the cleanup on the old page and the stream images on the neighbouring pages. Beyond that, the main check is that the project compiles with no remaining reference to the removed accessor.